The notification list adapter casts every view binding field to its widget type before using it, for example as ImageView, TextView, LinearLayout, View or MaterialRippleLayout. The same pattern runs through other screens and adapters. These casts hide what the binding fields really are, clutter every line of view setup, and would fail only at runtime if a layout changed. The binding classes should expose their fields with the right types so the adapters and activities can use them directly. Rendering, selection, read state and click handling must stay exactly as they are.

In the notification branch of onBindViewHolder, every use of rippleItemHolder.binding casts the field first. image is cast to ImageView for setImageResource and for Glide's into. titleText, messageText and dateText are cast to TextView. container is cast to LinearLayout, unreadIndicator to View, and ripple to MaterialRippleLayout. The casts exist only because the binding's fields are declared with types too loose to call those methods on. HomeAdapter, BlogDetailsActivity and NearByActivity use the same workaround on their own bindings.

The real fix is in the binding classes. Each field should be declared as the widget it holds, so callers need no casts. I could keep the casts and leave the bindings untyped, but then a layout change surfaces only as a ClassCastException at runtime. I'd rather have the compiler check it. With that done, this adapter reads the fields directly and nothing else changes. The placeholder and error drawable for empty or null images stay, and so do the order of the selected, isShow and unread branches and the MultiActionClickListener with mode 8.

Other callers need the same treatment, and typing the fields may break any caller that relied on the loose type. In HomeAdapter, a single container field is used as a RelativeLayout in one view mode and as a MaterialRippleLayout in another, so those two modes probably use different binding classes, and each must type its own container. The Button import there becomes unused. In BlogDetailsActivity, binding.eighth is a SettingsStore, and its first and second members still get cast to MaterialRippleLayout and TextView. NearByActivity's emptyState.primary still casts to LinearLayout. I'll leave those nested generic holders for a later pass and check the remaining untyped bindings in the files not covered here.

This change should not alter behaviour, so tests should check that nothing moved. A selected notification shows the selected background and no unread dot, even when it is unread. A read one hides the dot and uses the read background. An unread one shows the dot. A null or empty image gets the placeholder without loading through Glide. Tapping the row fires the listener with the right item. Beyond that, a clean compile is the main proof that the field types match the layouts.